In JobListAdapter, the first job ad is looked up through an unclear helper, `fd.o_2.m0`, so a reader cannot tell what it returns. It should call the standard Kotlin collection function by its real name, matching the other adapters, while keeping the null handling for jobs with no ads.

In onBindViewHolder, the counter text comes from the size of `job.getVelviVel()`. Then `fd.o_2.m0(job.getVelviVel())` is cast to JobAdItem, and when the result is non-null the display language for its language id fills `languageText`. The null check and the comment after it tell me the helper returns the first element, or null when the list is empty. That is the behaviour of `CollectionsKt.firstOrNull`. I will call that directly and import `kotlin.collections.CollectionsKt`. Related adapters are moving to `CollectionsKt.throwIndexOverflow` in the same way, so the style stays consistent.

I am keeping the cast and the null branch as they are. I should still check that `getVelviVel()` returns a List, so that the List overload of `firstOrNull` is the one chosen. A test should cover two cases. With an empty ad list, the language and visibility fields stay untouched. With several ads, the first ad's language shows.